The click listener that routes taps to login, scanning and similar screens still calls the older login-navigation and permission-helper API. Other screens, such as the promotion callbacks on the home fragment, now go through LoginNavigator in app.wink.ui with navigate and gate on the activity helper's location check. This listener should follow the same API and gating so its flows act like theirs and it keeps building.

SwitchingClickListener imports LoginNavigator from app.login and calls show when activityHelper.isLoggedIn() is false. Its camera branch calls dialogHelper's generic requestPermission, isEnabled and enable. The promotion callbacks already use LoginNavigator.navigate from app.wink.ui and gate on isLocationEnabled(). EVoucherFragment now exposes dialogHelper as a property. So the old names here are probably stale, and I move this file onto the same calls rather than keep shims for the old ones. The gate I copy is a location check placed in front of login navigation. That name reads oddly for a login gate and is worth checking against the helper.

In the scan branch, the missing-camera case calls requestCameraPermission. The old isEnabled/enable pair becomes hasLocationPermissions and requestLocationPermission. The final condition that launches the scan intent must use the same hasLocationPermissions check, or the last else branch could fall through without acting. I still need to confirm that every class passed as `object` exposes these members. A test should check that each state (no camera permission, no location permission, both granted) gets the right request or launches the scan activity, and that the login branch calls navigate when the location check fails.